When a claim (pish daryaft) is sent to the server from the claim orders screen, the payload can go out with empty or stale POS, check and unpaid-factor lists. The three lists are loaded from the database in the background. The payload, however, is built whenever the delivery-guy flag emits, and nothing makes it wait for that loading to finish. The server then receives an incomplete claim and records it as if it were complete. Building the payload should start only after all three lists have been read, and the database reads should still stay off the main thread.

Right now the send routine starts a coroutine on lifecycleScope with Dispatchers.IO. In that coroutine it clears posDaryaftList, checkDaryaftList and notPaidFactorList, then reassigns each one from the matching viewModel query for pishDaryaftTable.id. Right after the launch returns, and outside the coroutine, it subscribes with oneObserve to viewModel.isDeliveryGuyPublic(). In that callback it builds a ResponsePishDaryaft from whatever the three fields hold at that moment and passes it to viewModel.addPishDaryaftToServer. The existing comment says this openly: the fields are read "as they are at that moment."

That is the cause. The launch does not suspend the caller, so the observer is registered at once. If the LiveData already has a value, or gets one quickly, the callback runs on the main thread while the IO coroutine may not have reached the reassignments. It can even run just after the clear() calls, which empty the previous lists. The fields are also written on an IO thread and read on the main thread with nothing ordering the two, so which list the payload sees is a matter of luck.

My fix is to launch on lifecycleScope's default main dispatcher and wrap only the clear-and-load block in withContext(Dispatchers.IO). The observer registration and payload building move inside the same coroutine, after withContext returns. withContext suspends until the block finishes, so by the time oneObserve is called all three fields hold the query results. It also switches back to the main dispatcher, which is where the observer has to be registered anyway. I considered a few other routes. Moving the whole observe call into the IO coroutine would register a LiveData observer off the main thread, which LiveData rejects. Loading the lists inside the observer callback would put database work on the main thread. Using a join or a flag would add state to fix something that plain structured sequencing already handles. I need one new import, kotlinx.coroutines.withContext. Dispatchers and launch are already imported. The comment above the observer should now say the payload is built once the lists have been read.

Edge cases. If the fragment is destroyed while the IO block runs, lifecycleScope cancels the coroutine and the observer is never registered. That seems right: nothing is sent from a dead screen. The observer uses requireActivity() as its owner, though, and I'm leaving that as it is. The casts to ArrayList stay unchanged. If a query ever returned some other List type, the cast would now throw inside the same coroutine instead of a separate one. How that surfaces is the same as before. Because the three fields are reassigned, the clear() calls before them affect only the old list objects. Keeping them does no harm now, since nothing reads the fields in between.

Nothing else in the file should need to change. The outcome still arrives through isSendPishDaryaftToServerPublic and its observer, which also closes the progress dialog, and I'm not touching that path. I should still check whether other callers in the file use the same launch-then-observe pattern and have the same race, but that is outside this change.

A test should hold the IO queries back, for example with a fake viewModel whose list getters block or are delayed, while isDeliveryGuyPublic already has a value. It should then assert that addPishDaryaftToServer receives a ResponsePishDaryaft whose check, not-paid-factor and POS lists equal the fake query results and are not empty. A second test should cancel the lifecycle during loading and assert that addPishDaryaftToServer is never called.